Several methods in the Sprite class still use placeholder names such as i, i2, bArr, s, s2 and z for their parameters and locals. That makes the pixel-mask builder, the flip decoder, the entry byte lookup and the three bounds calculations hard to follow or review. Anyone touching collision or bounds logic has to trace every index by hand. I want these methods to read clearly, with names that say what each value is (animation index, frame, module, bounds, offsets, mirrored). Behaviour, signatures and results must stay exactly the same.

The methods in question are buildPixelMask, decodeFlag, getEntryByte, computeEntryBounds, computePartBounds and computeFrameBounds. buildPixelMask allocates one mask byte per module, counted as frameAnchors.length >> 1. When groupStarts is absent it either fills every entry with decodeFlag(0) or ORs per-tile flip bits into the module each tile references. Otherwise it walks groups, then entries, then frame parts, and ORs both the tile flip and the entry flip into the module's mask. If the boolean argument is set, it ORs bits 0 and 1 into each other and likewise bits 2 and 3. The bounds methods fill a four-int array with left, top, right and bottom in 8.8 fixed point.

Nothing here is broken. The problem is that every value is named i-something. In the nested loop, i3 is declared after i4 through i8, and nothing tells the reader that i5 is a frame index built from the low entry byte plus two high bits from the flag byte. So I give each value a name that matches its role. The count and array in buildPixelMask become moduleCount, tileCount, groupCount and masks. The loop variables become entry, entryIndex, frame, firstTile, part, tileIndex and module. The boolean becomes mirrored, and decodeFlag's argument becomes flip. In the public methods the parameters become bounds, animIndex, frame, x, y, flags, offsetX and offsetY. The Java signatures, parameter types and order stay identical, so callers are unaffected.

I keep the control flow exactly as it is rather than restructuring while renaming. For example, I could hoist masks[i] into a local in the mirror loop, or merge the two ORs into the same module. Both would be harmless, but a pure rename is easy to verify line for line, and any behavioural tidy-up deserves its own step. For the same reason, computePartBounds keeps reusing its variables. The frame parameter is overwritten with the left byte from frameBounds. The variable holding frame << 2 is later reassigned to the computed left offset, so I call it leftOffset, which fits its final use better than its first. That reuse is a bit awkward, but introducing fresh locals there changes more than I want in this pass.

The main hazard is type and sign handling. In computePartBounds, top, width and height stay bytes, and the left value stays in an int assigned straight from a byte. Sign extension therefore behaves as before, with no & 255 added or dropped. The 192 << 2 high-bit extraction, the & 0xFFFF on frameStarts and the planeOffset3 and entryFlagOffset offsets all remain untouched. The fixed-point shifts by 8 also stay as they are. I also have to make sure no new name shadows a field; frame, module and flags are locals or parameters only. drawEntry, just below, still has numbered parameters. It can get the same treatment later.

No other file needs to change for this, since parameter names are not part of any caller's contract. The existing comment on the mirror loop still applies and stays.

A test should pin down identical outputs. buildPixelMask should give the same byte array for both values of mirrored, with data covering all three branches: no groups and no tiles, no groups but with tiles, and the grouped path. computePartBounds and computeEntryBounds should give the same four values for each combination of flags bits 1, 2 and 32. That includes negative frameBounds bytes, to catch any sign change. computeFrameBounds should be checked with fourByteMode both on and off.